The location updates manager is very hard to follow because almost every type it touches has a meaningless name such as t1.A_2, t1.v_2, P1.b_2, s1.g_2 or u1.u_2. You have to trace each one to learn what the settings check, the dispatch and the listener unregistration are doing. The same types are shared with other classes, which are just as unclear. Every type should have a name that says what it is: the location client, the settings request and response, the queued call, the listener key, the precondition helpers. Behaviour should not change at all.

Today the manager builds its long-lived client in the singleton getter: it creates a P1.b_2 from the application context, the api object in P1.c_2.a and a fresh a3.d_2. When updates are requested, it builds a second P1.b_2 only for the settings check. It then wraps the request list in a P1.d_2, turns that into a J1.i_2 and posts message 4 to the dispatcher handler with a v_2 that holds a z_2. A u1.o_2 with a u1.i_2 converter completes the task, and LocationRequestCallback and B2.c_2 listen on it. Removal builds a t1.h_2 key from the listener and its simple name, and posts message 13 with a v_2 around an A_2. The only guide to any of this is the comments. The type names carry no meaning.

The problem is readability, not behaviour. Anyone who changes the settings check or the unregistration path has to open each opaque class to learn its role. The same names appear in LocationRequestCallback (A_2, v_2, u_2, h_2, J1.h_2, E2.b_2) and in classes like TaskRunnable and SessionManager (u_2 again). So the confusion spreads across the codebase rather than sitting in one file.

I could add comments beside each use, or wrap things in local helpers, but Java has no import aliasing and comments drift away from the code. Renaming the types themselves fixes every use site at once. It also keeps the meaning in the compiler's view. So t1.A_2 becomes UnregisterListenerCall, next to the already-named RegisterListenerCall. The other renames follow the same pattern: v_2 becomes QueuedCall, z_2 ApiMethodCall, q_2 ApiClient, h_2 ListenerKey and e_2 ApiManager in t1. In P1, b_2 becomes LocationClient, c_2 LocationServices, d_2 SettingsCheckRequest and e_2 SettingsCheckResponse. u1.u_2 becomes Preconditions, and the rest follow suit.

I'm deliberately limiting this to type names. Fields and methods such as h, a, j, m, i, getClass calls, Preconditions.g, d and c, and dispatcher.e stay exactly as they are. The handler message codes 4 and 13 stay as they are too. Renaming members at the same time would widen the change and make mistakes harder to spot.

The edge cases are all about name clashes. The same short name lives in several packages: v_2 exists in both t1 and e6, and q_2 and w_2 appear in more than one place. So each rename has to be done per package, never as a textual replace. Some of the new names also shadow common types. T1.i_2 becomes T1.Task while this file imports the gms Task, so those references must stay fully qualified. The same goes for references like P1.LocationServices that already use the package prefix. Every file that imports the renamed types needs updating in the same step, including files I haven't opened yet. A search across the project for each old qualified name should find them.

Since nothing should behave differently, a test mainly needs to pin down that the flow is intact. Requesting updates should still post message 4 and attach the success callback with the original request. Removing updates should still post message 13 with a key built from the listener and its simple name, and should clear the callback at once. A full build is the main check that no stale reference to the old names remains anywhere.